The startup activity checks and requests storage, contacts, call log and audio permissions through calls to classes named android.support.v4.b.a_2 and android.support.v4.a.a_2. These names are unclear: a reader cannot tell what each call does, and they depend on class names that are not the documented support-library API. The permission check and request should use the standard, readable support-library calls. The permission flow should behave the same as it does now.

Right now the activity gets a permission status by calling android.support.v4.b.a_2.a with the activity and READ_EXTERNAL_STORAGE, and compares the result with PERMISSION_GRANTED. When permission is missing, it calls android.support.v4.a.a_2.a twice. The first call takes a single permission. The second takes the permission array and permissionRequestCode. From the arguments, these look like checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. I plan to call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions by their fully qualified names, keeping the same arguments. A wrapper helper would only add another unclear layer, and the support library already exposes these public calls.

The result of the rationale call is thrown away, just as it is today. I am leaving that as it is so behaviour does not change, though it could be reworked later. The permission array and request code stay the same, so onRequestPermissionsResult still matches on the same code. Other files in the project probably reference the same a_2 classes and still need a look, and the build has to include the support-v4 library that provides ContextCompat and ActivityCompat. A test should pin down two paths. With READ_EXTERNAL_STORAGE granted, MainActivity starts. Without it, a request goes out for exactly the six listed permissions with permissionRequestCode.